Notification details have three problems. After I tap an attachment that is still downloading, the app opens it when any download finishes, even an unrelated one. It also keeps reopening it on every later completion. The app should open the file once, when that file's own download finishes.

A notification with no author or category crashes both the single-notification screen and the swipeable detail screen, so parents cannot read it.

A text attachment opened from the attachment details screen should reach the viewer as plain text, not under another file type.

The attachment behaviour lives in NotificationDetailFragment's onComplete receiver. Today, whenever any DownloadManager completion arrives while the fragment is resumed, it calls onDetailClick(currentDownloadingFile) if that field is non-null. Nothing ever clears the field, and the receiver's comment admits it. So a completion for some other download, such as an auto-downloaded sibling attachment, opens the tapped file early, possibly before it exists on disk. Every later completion opens it again.

The simple fix would be to null the field in the receiver. That stops the repeats, but the wrong download could still trigger the open. Instead I will keep the id that downloadManager.enqueue returns for the file queued from onDetailClick. When the enqueued fileItem is the same object as currentDownloadingFile, I store it as currentDownloadId. The receiver then acts only when EXTRA_DOWNLOAD_ID equals that id. It copies the file to a local, clears currentDownloadingFile and then calls onDetailClick. Clearing before the call matters, because onDetailClick may set the field again if the file still isn't there. Every completion should still redraw the list through notifyDataSetChanged, so that part stays outside the id check. I'm comparing by reference on purpose: auto-download enqueues other FileName objects, and their ids must not overwrite the tracked one.

The crash comes from the text-colour line in the fragment's bind code. It dereferences getAuthor().getType() and getCategory().getCategoryId() without checks. I will guard that call so the default colour is kept when either part is missing, and leave the rest of the binding as it is. NotificationDescActivity probably reads author and category the same way, so it still needs a look and the same guard. That is also the screen the new test opens directly.

For the attachment type, AttachmentDetailsActivity has to derive the MIME type from the file name. A .txt file should come out as text/plain, while the existing PDF case stays application/pdf. Lower-casing the extension with a fixed locale avoids surprises on some device locales. That code is elsewhere and I still need to check exactly how it picks the type today.

The tests go in NotificationDetailTest. For the download case I open the detail at position 1 and tap the first attachment. I take the enqueued request's id from the shadow DownloadManager, and a small completed(id) helper broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles. The test first sends a completion for an unrelated id (the real one plus 100) and checks that nothing new is enqueued. Then it places the downloaded file, sends the real id and asserts the viewer can read it through the Uri it was handed. A further unrelated completion must start no activity, which I check with assertNull.

The null-data test builds a notification JSON with only an id, a body and an empty file list. It opens NotificationDescActivity with it and checks the description text. It then drives NotificationDescriptionActivity through onGetNotificationCompleted with a null current student and an empty list, and checks the first page's description. The existing attachment-viewer test gains a fee-schedule.txt case expecting text/plain. Other test files get related coverage too, such as the feedback screen without a current student and the dashboard recovering from a failed load. Those depend on their own fixes elsewhere.